Two problems affect pending transactions. When an NFT transfer fails, the app still treats the NFT as sent: it drops it from the user's list and signals that it was sent, so the NFT vanishes even though the user still owns it. Separately, a native-coin transfer with no source token never finishes its status check and stays pending for good. Failed NFT sends should keep the NFT, and native transfers should resolve normally.

In the NFT polling loop in AppViewModel, once a final status arrives, the code publishes it through nftStatusUpdates. It then calls nftRepository.removeNftItem, deletes the pending record, and emits true on nftSentInteractor.sentFlow, whatever the status is. The comment says this is deliberate for both Success and Failed, but for a failed transfer it is wrong: the NFT is still in the wallet. I'll keep publishing the status and deleting the pending record for every outcome. Only the removal and the sentFlow emission go under a check for TransactionStatus.Success, and I'll update the comment to match. The wallet lookup and NFT sync after that stay as they are, so a failed send still triggers a sync for the matching wallet.

In the token transaction check, `pendingTransaction.fromToken ?: return` quits before the native branch can run, so native transfers without a fromToken never resolve. I'll drop the early return and let token be nullable, since the native branch is meant to accept a null token. I still need to check that every non-native use of token handles null, or the build will break or the null will surface later.

Tests should cover three cases:
- A Failed NFT transaction keeps the item and emits nothing on sentFlow, but still removes the pending record.
- A Success transaction removes the item and emits.
- A native transfer with a null fromToken reaches a final status.